The shortcut methods on the component spec fluent builder, withNewStorage, addNewImage and addNewFeature, take parameters whose names do not match what Storage, Image and Feature actually hold. Callers are misled about what each positional argument means. The parameter names should reflect the real fields so the builder is usable without reading the model classes.

Right now withNewStorage takes name, capacity and mode. addNewImage takes name, annotationCmds, repo, tag and dockerImage. addNewFeature takes id, name and description. Each one passes its arguments straight through, in order, to the constructor of Storage, Image or Feature. The names probably describe an older shape of those models. The values Storage stores seem to be request, limit and size. Image seems to carry builderPath, createImage, image, pull and target, and Feature seems to carry name, port and scheme. I still need to confirm this against each constructor's parameter order.

The fix is only a rename. Types, argument order and the constructor calls stay exactly as they are, so behaviour does not change and existing callers still compile. I considered reordering arguments or adding named setters, but that would break callers, and the problem is only the misleading names. The one risk is a name that does not match its position in the constructor, so I will check each one. The matching declarations in the ComponentSpecFluent interface probably need the same renames for consistency. A test should build each object through these shortcuts and assert that each getter returns the value passed in that position.